When the VPN resolves over DNS-over-TLS, it accepts a server whose certificate is trusted but issued for a different host. The connection should fail in that case, and resolution should fall back to plain DNS, as an HTTPS client would behave.

Today `resolveWithDoT` opens an `SSLSocket` from `SSLContext.getDefault()` to `primaryDnsServer` and limits the protocols to TLS 1.2 and 1.3. It never checks that the certificate names that server, so any chain the trust store accepts is good enough. I can turn on HTTPS endpoint identification through the socket's `SSLParameters` before any I/O. That way the handshake itself fails and lands in the existing catch, which already falls back to `resolveWithTraditionalDns`. I prefer this to checking names by hand after the handshake. The server here is an IP, so the check has to match an IP SAN, and the local certificate does list 127.0.0.1. The catch should also close the socket. `DnsTester.testDoT` needs the same treatment.

For the test, the local server needs a second DoT port. Its certificate is trusted and carries only another hostname, and it must be registered in both the trust store and the default `SSLContext`. Otherwise the failure would come from trust rather than from the name. The VPN test should then see `LocalDns.ANSWER` rather than `DOT_ANSWER`.